The HUD and game state describe the player's stock in misleading terms. The counter the bomb button spends is called a "miss count". The shield stock is called a "graze count". The number of remaining lives shown in the lives row is called "power". Anyone reading the bomb, shield or lives code has to translate these names each time, and "power" is easy to confuse with the power bar. I want the stock counters named for what they actually hold, in the HUD and everywhere else. Gameplay and existing save files should behave exactly as before.

Today the HUD's bomb handler checks `GameState.getMissCount() > 0`, decrements it through `setMissCount`, starts `BombEnemy.startBombing()` and records a hit. `useShield` checks `getGrazeCount()` and spends one with `previousGraze()`. The lives row reads `GameState.getPower()` and switches to one icon plus an "X n" label above 6. The bomb and shield `NumberLabel`s are built from, and refreshed with, the miss and graze counts. The tutorial hint's visibility also keys off the miss count being 0 or 1, combined with `getLives() > 1`. None of this is wrong in behaviour. The names simply don't match the meaning: the miss count is remaining bombs, the graze count is remaining shields, and power is remaining lives.

The fix is a straight rename across the model and every caller. In `GameState`, `missCount` becomes `bombsLeft`, `grazeCount` becomes `shieldsLeft` and `power` becomes `livesLeft`, and their getters, setters and step methods are renamed to match. That includes the odd `hideHud_missCount`, which becomes an increment named for bombs. I'll keep each method body as it is, including the tutorial-group hiding in `setBombsLeft` and the `updateShield()` call in the shield setter. I could keep the old names and add comments, or add aliases beside them. Aliases would leave two names for one counter, and callers would drift between them. Comments don't help someone reading a call site. A full rename is mechanical and the compiler catches every missed reference.

The save code matters most. The load and store routines must keep the same order and widths: a byte for lives remaining after `lives`, a short for shields after `hitCount`, and a short for bombs after `kills`. Only the variable names may change, so existing saves still load into the right slots. I'm deliberately leaving `getLives()`/`lives` alone. That is a separate value, commented as the player's current level, and the tutorial condition keeps using it exactly as now.

Other callers need the same treatment. The purchase grant helpers in `MainActivity` adjust bombs, shields and lives. The tests set up and assert these counters. Anything else that calls `nextGraze`, `previousGraze`, `nextPower`, `previousPower` or the old miss-count increment still needs a search through the rest of the project, because a missed caller fails to compile rather than misbehaving silently.

The tests should pin down that behaviour is unchanged under the new names. Starting with one bomb and one shield, tapping the bomb leaves `getBombsLeft()` at 0 and bombing active. Tapping the shield leaves `getShieldsLeft()` at 0 and clears the bullets. With no stock left and the buy offer refused, bombs plus shields stay at 0. For lives, a shield absorbs the first hit, the next hit drops `getLivesLeft()` from 1 to 0, and the refused revive returns to the main menu.